Several getters on PassportComponent have names that do not match the types they return. getSocialConfig returns the experiments schema, and getSettingsStore returns ContextUtils. Callers end up fighting the names, as LinkHandlingObserver does with its "component.experimentsSchema" null-check messages. The accessors should be named after what they provide, so call sites read correctly.

Right now LinkHandlingObserver gets its ExperimentsSchema from component.getSocialConfig() and its ContextUtils from component.getSettingsStore(). The null-check messages already say "component.experimentsSchema" and "component.contextUtils". The code works, but the names mislead. The same mismatch runs across the interface: getJsonParser returns BitmapLoader, getTimeProvider returns LoginHelper, getUserCredentials returns AccountsSource, getHttpClient returns AccountUpdater2 and getPreferences returns PassportProperties2. There are even default methods that alias three of them under the correct names. I could add more aliases, but that keeps two names for each binding. Renaming the abstract methods in PassportComponent and PassportComponentImpl is cleaner, and then the now-redundant defaults go away.

Because the methods are renamed and not aliased, every caller has to move, including Kotlin property-style uses like component.socialConfig and component.userCredentials. The compiler will catch any I miss. A test isn't really needed beyond a clean build. It's worth checking that each renamed accessor still returns the same provider as before.